Several menu classes keep their button arrays in fields with arbitrary numeric suffixes. In the search menu it is `buttons6`, and elsewhere there are `buttons4`, `buttons3`, `buttons2` and `root4`. The numbers mean nothing. They make the code harder to read and to search, and they suggest a relationship between menus that does not exist. Each menu should refer to its button array simply as `buttons`, and the splash menu's root container simply as `root`. Behaviour must stay exactly the same: same layout, same focus handling, same visibility changes. This is a readability cleanup only.

In the search menu, the array that holds the scroll-list buttons is a protected field called `buttons6`. It is filled during setup from `scrollList.getChildren()`, with one entry per child counted by `buttonCount`. Each entry is cast to `BaseButton`, its `ArrayTexture` is put into mode 1, and it is centred horizontally on `backPanel` and placed vertically by `rowDivs`, then hidden. After that the array is used for the optional per-button y offsets read from "template.language.individual-button-y-offsets", for selection, for show and hide on focus changes, and for the open path that reveals the button at `focusIndex`. Nothing in the class explains the "6", and the sibling menus have the same pattern with `buttons4` in MenuRoot, `buttons3` and `root4` in SplashMenu, and `buttons2` in MenuTier2.

The need is naming only. These suffixes make grepping across menus awkward, because each menu's button array has a different spelling. They also invite the wrong assumption that `buttons6` has six elements, when its length is actually `buttonCount`, taken from the scroll list. I want a plain `buttons` in every menu, so a reader moving between classes sees the same concept under the same name.

The fix is a straight rename of the field and of every use inside the class. I considered moving a shared `buttons` field into `BaseMenu` or into a common parent. I rejected it: the menus build their arrays differently and at different points, MenuTier2 inherits from `ScrollingMenu` rather than directly, and lifting state into a base class would change the visibility and lifetime of the field. That is more than a readability pass should carry. Introducing an accessor is also unnecessary, since all uses are internal.

Edge cases mostly concern shadowing and visibility. In this class the field is `protected`, so a subclass might refer to `buttons6`, and that still needs a look across the project before I rename. In MenuTier2 the array named `buttons2` is used but not declared in the shown code. It may be declared there or inherited from `ScrollingMenu`, which I need to check, and wherever it is declared it has to be renamed consistently or the class will not compile. Locals or parameters named `buttons` in any of these classes would shadow the field, so I check for those as well. The epsiode-list array `epsButtons` keeps its name, because it already reads clearly.

Along with this class, SplashMenu's `buttons3` and `root4` become `buttons` and `root`. The comments that mention `root4` need the same update, including the note that the close slide moves `buttonGroup` rather than root, because stale names in comments would undo the point of the cleanup. MenuRoot's `buttons4` is also used inside a comment about the bounds check in `rebuildButton`, so that comment changes too. The check itself, rejecting `i > buttons.length - 1` after the increment, stays exactly as it is.

There is no behaviour to pin down beyond "unchanged". The meaningful check is that the project compiles with no remaining references to the old suffixed names. After that, a smoke test of the search menu: opening it shows the button at `focusIndex` 0, focus changes toggle the `ArrayTexture` index between 0 and 1, and a configured offsets array still shifts each button and saves its state. The splash, root and tier-2 menus need an equivalent pass for open and close animations and button selection.